Starting Spark is unreliable. The start reports success or failure before the master and worker starters have necessarily finished. The worker may also be launched before the master's starter has completed. When a start fails partway, whatever did come up is left running. Stopping can leave the worker alive if stopping the master fails. A start should give a settled answer and clean up after itself when it fails.

Today `start()` launches `masterStarter` and/or `workerStarter` as threads and only sleeps `startupWaitMillis` after each before reading `isSuccess()`. A fixed sleep guarantees nothing: the starter may still be running when its result is read. In the both-down branch, the worker can also begin while the master's starter is unfinished. I'll join each starter right after starting it and keep the sleep after the join, because the sleep still gives the launched process time to settle before the next lifecycle step. A hung starter would now block the start. I accept that rather than invent a timeout here, though it probably deserves a later look.

When no branch returns `STARTED`, I'll call `stop()` before leaving the try, so a half-started pair (say, the master up but the worker failed) is torn down. If `stop()` itself throws, the existing catch logs it. `stop()` currently calls `stopMaster()` then `stopWorker()`, so an exception in the first skips the second. Wrapping them in try/finally makes the worker stop regardless. The SparkTest comments need updating: the start now calls `stop()`. The test should pin down that a failed start still reports `STOPPED`, and that `status()` afterwards reports `STOPPED` too.